The test device helper has no way to simulate another app handing the running app an intent, such as a share of a link as text/plain. Today tests can only start an activity by explicit component or tap the launcher, so the path where a share reaches the already-open main screen through onNewIntent cannot be tested. It also cannot be exercised when driving the app by hand under Robolectric. I want tests to be able to deliver an implicit intent the way the system would. The running singleTask activity should receive it, and otherwise the activity should start fresh.

Right now `Device` keeps a list of plain `Activity` objects. `start(Intent)` builds an activity from the intent's explicit component, calls `setup()`, keeps only the resulting activity, then runs `answerUser()` to grant whatever permissions were requested. Nothing resolves an implicit intent, and once `get()` has been called the controller is gone. So there is no handle for calling `newIntent` on an activity that is already running. That is exactly what a share into a singleTask main screen needs.

The fix is to keep the `ActivityController`s themselves in the list. `start` returns `activity.get()` as before, and `answerUser` reads `running.get()` for each entry, so its behaviour does not change. A new entry point asks the package manager to resolve the intent, taking its `activityInfo`. That mirrors how the system routes a share by the manifest's intent filters, so I don't have to hard-code the target activity. It then sets the class name on the intent. If the resolved activity's launch mode is `LAUNCH_SINGLE_TASK`, and a tracked activity of that class exists and is not finishing, it calls `newIntent` on that activity's controller, answers the user again, and returns that same instance. Otherwise it falls back to `start`, which is also how a non-singleTask target gets a new instance. I could have compared against only the most recent activity, but scanning them all is closer to how a task with singleTask is found.

Edge cases: if `resolveActivity` finds nothing it returns null, and this code will throw. For a test helper that is an acceptable loud failure, since it means the manifest lacks the filter. Finished activities must be skipped so that a share after the screen closes starts a new one. `answerUser` runs after `newIntent` because handling the share may request permissions, such as storage for the download.

The test should share an Instagram post link into the already-launched main screen. It should assert that the same instance comes back (`assertSame`), which proves the intent went through `onNewIntent`. It should also check that the link field holds the shared text, then wait for the download in history to finish. Finally it should compare the saved file against the stub video, and that file should sit in `Utility.getSavedDir()`. The same `deliver` call also lets a host runner outside the test suite share a link given on the command line.